The list item for combination goods, and several sibling adapters and fragments, call the Kotlin runtime's internal null-check helpers directly. That ties this Java code to a Kotlin-internal class, and it departs from how the rest of the codebase guards parameters and binding views. I want these checks to go through the project's own null-check routines. The behaviour must not change: a null argument or a null bound view should still fail fast with the same name or expression text, and non-null values should pass through unchanged.

Today CombinationGoodsItem guards its inputs with two kinds of kotlin.jvm.internal.Intrinsics call. The constructor, createViewHolder, bindViewHolder and the inner CombinationGoodsViewHolder constructor all use checkNotNullParameter on their arguments. bindViewHolder also uses checkNotNullExpressionValue on each CustomeLabelView it pulls from the binding, namely vStandardRequire, vCode and vDes. The calls themselves do nothing wrong. The problem is that they reach into a Kotlin-internal class from plain Java, and the sibling classes (PurchaseGoodsInfoFragment, SendContractAdapter, PostRecordItem and BaseBindingFragment) are being moved off it at the same time. If this item kept the old calls, the codebase would mix two conventions for the same guard.

The project already has its own helper in u9.i_2, and the fragment code next to this also uses project helpers such as v9.a_2. I am mapping each call one-to-one: checkNotNullParameter becomes i_2.f, checkNotNullExpressionValue becomes i_2.e, and checkNotNull becomes i_2.c where the siblings use it. The names are terse and unclear on their own. Before leaning on them I still need to confirm that f and e take a value plus a String and throw on null, and that c takes a single value. The other option would be to drop the checks or replace them with inline `if (x == null) throw` blocks. Either would scatter a slightly different failure type and message across many files. Routing everything through one helper keeps the guard uniform and keeps the change mechanical.

I am keeping every message string exactly as it is: "view", "adapter", "payloads", "data", and the "holder.mViewBinding.vStandardRequire" style expression texts. Anyone reading a crash report should see the same text as before. The order of the checks also stays the same. In bindViewHolder the cast of holder to CombinationGoodsViewHolder still happens before the adapter and payloads checks, and the unused getContext call stays. Formatting the standard requirement through app.util.Formats.formatNumber is not touched.

Edge cases are mostly about semantics. If i_2.f threw a different exception type than Intrinsics does, any caller that catches a specific type would behave differently, so that is worth checking. The holder parameter is still not null-checked before the cast, as before. A null holder would still surface as a NullPointerException at the first use, not through the helper.

The other files get the same treatment in the same pass. In BaseBindingFragment the createContentView method still has one direct Intrinsics.checkNotNull on mViewBinding after this sweep, and that needs a look. I should also search the wider project for leftover Intrinsics usages in the files not yet converted.

A test should pin down that constructing CombinationGoodsItem with a null Bom fails immediately and that the failure names "data". It should also check that createViewHolder with a null view or adapter fails naming that parameter. Finally, it should confirm that a normal bind with a populated Bom sets the index text as position + 1 followed by a dot, the name from getTypeDesc, and the code and description labels, with no exception thrown.